On the non-scheduled jobs tab, loading the second page of jobs wipes out the first page instead of adding to it, so a manager scrolling for more jobs sees fewer jobs than before. Later pages should append, and only the first page should replace the list.

When a page of jobs arrives, the response handler decides whether it is a "first page". That decision is passed to MainActivity.addJobs and also guards the branch that calls getScheduleJobsTotal, clears jobsList, refills it and writes the cache. The condition is pageNo == 0, or the non-scheduled tab with pageNo == 1. Paging is probably zero-based, so on TAB_TYPE_NON_SCHEDULED the second page (pageNo 1) is treated as a fresh first page. It replaces the list instead of merging into the adapter, and it refreshes totals and the cache with partial data.

I am rewriting the tab-specific comparison as (pageNo + 1) == 1 in both places, which in practice means only page 0 counts as first. Both uses must change together, or addJobs and the local list will disagree. A test should sign in as a manager with 17 open jobs, open the non-scheduled tab and expect 15 titles with no error dialog. It should then scroll to the end, pull for more and expect 17 titles.